The withdraw screen's names contradict what the code does. The cooldown flag reads as "still cooling" but is true once the cooldown is over. The second string passed to the withdraw-success callback is called an order ID here and a nickname, account or reminder elsewhere, though it is the withdrawal fee. Please make the names match the meaning across the screen, dialog, contracts and models, with no change in behaviour, so future edits don't misread them.

In the gold-box handling, isChargeCooling is set when getCool_time() is 0 or earlier than System.currentTimeMillis(). That means the cooldown has ended, yet the name says the opposite. The comment above it already calls it the cooled-down flag. The button is enabled with it, and together with isMaxTimes it decides between cancelBoxDownTimer and startBoxDownTimer. Anyone reading "cooling" would expect the timer branches to be swapped. I'll rename it to isCooledDown and keep the expression and both branches exactly as they are. Inverting the condition to fit the old name would touch logic for no gain.

The success callback takes a float, a String and a double. Here the string is called orderId and is passed straight to openWithdrawSucAct. In WithdrawContract the same parameter is nickname. In CommonWithdrawDialog it is remind_desc, and in CommonWithdrawContract it is account, with a doc line saying "account". I'll settle on withdrawFee everywhere and fix that doc line to say "fee". While I'm in the models I'll also align parameter names with what they carry. That means packageId instead of apk_package_name and money, and verifyCode, bindType, payType and checkToken. The presenters probably need a look so the argument order still matches. Since nothing should change at runtime, a test only has to pin down the existing behaviour. While the daily maximum is not reached, the button is enabled when cool_time is 0 or already past, and the timer is cancelled whenever the daily maximum is reached or the cooldown is over.